The public method that reports a discovered Bluetooth device from the printer module is misspelled "foundBlueboothDevice". The name should be spelled correctly, "foundBluetoothDevice", so that the method reads clearly and can be found when searching for Bluetooth-related code.

Right now, when the discovery receiver gets an ACTION_FOUND broadcast, it pulls the BluetoothDevice from the intent and calls Printer.this.foundBlueboothDevice(device). That method builds a WritableNativeMap with the device's name and address and sends it on to JavaScript as one event per broadcast. The behavior is fine. Only the method name has a typo, "Bluebooth", and it is public, which makes it awkward to search for and to read.

I'm renaming the declaration and its one call site inside the anonymous receiver together so the code still compiles. Keeping the old name as a deprecated alias is possible because the method is public, but it isn't @ReactMethod-annotated, so JavaScript can't reach it. Other Java code could still call it, so I'll grep the project for the old spelling before dropping it. The event payload and firing behavior stay the same, so existing discovery tests should pass unchanged. A build that compiles is the main check.